The HTTP event reporter's public methods (reportError, reportRequest, reportResponse) take request, URL and response types with unclear names from the zb0 package, and read them through single-letter accessors. The signing interceptor and the error reporter are moving to plain OkHttp types, so the event reporter has to accept an okhttp3 Request and recognise an okhttp3 Response too. Otherwise callers cannot hand it the same objects. The logged content must not change: path, url (scheme, then the resolved IP, then the path, with no query), timestamp, and the flattened request params.

Right now every reporting method in HttpEventReporter takes a b0_2 request. It gets a v_2 URL from it with k(), then reads the path with h(), the host for HttpDnsResolver.lookupIp with p(), and the scheme with P(). reportRequest also reads the method with g(). For non-POST requests it walks the query with L(), H(i) and J(i). reportResponse tests the response object against retrofit2.Response and against d0_2. None of these names says what it is. Meanwhile the interceptor and HttpErrorReporter are moving to okhttp3.Request, HttpUrl and okhttp3.Response, so this class has to move with them or the call sites won't type-check.

I'll swap the types one for one and keep every method body the same in shape. The accessors map to request.url(), url.encodedPath(), url.host(), url.scheme() and request.method(). The query loop maps to querySize(), queryParameterName(i) and queryParameterValue(i). These are the same mappings SignInterceptor uses for its own query and path reading, so both classes will read a URL the same way. Because I'm only retyping, the content maps keep their exact shape. "url" is still scheme + "://" + ip + path, so the query stays out, and the timestamp and flatten step stay as they are. I don't want to redesign the reporting here, for example by logging the full HttpUrl string. That would change what the log receivers see, and the comment in reportError states exactly what that field holds.

There is one name clash. The file already imports retrofit2.Response, and the instanceof chain in reportResponse checks the retrofit type first. So the OkHttp response has to be written fully qualified as okhttp3.Response rather than imported. That keeps the retrofit branch untouched and the order of checks unchanged. In that second branch, the cast value resp is assigned but never used, so the branch has no effect. I'm only retyping it here and will not change what it does in this step.

A few edge cases are worth keeping in mind. encodedPath() returns the path in its encoded form, and since it feeds both "path" and "url", percent-escapes will show up in both. In reportRequest the query pairs go into a HashMap, so a repeated query name keeps only its last value, the same as the current loop does. lookupIp receives the host string. What it returns for an unresolved host is its own business, and the url field just concatenates whatever comes back.

Beyond this file, every caller that passes a request into reportError, reportRequest or reportResponse has to hand over an okhttp3.Request. That probably means the interceptors and the startup code that wires reporting, and they need a look. The zb0 imports should be gone from this file entirely afterwards, so any leftover reference will show up as a compile error instead of lingering.

For tests, I'd build a real okhttp3.Request and stub HttpDnsResolver to return a fixed IP. The request would be a GET over https with a host, a multi-segment path and two query params. The tests should check that "path" equals the encoded path, that "url" is https://, then the stubbed IP, then the path, with no query, and that the "request" JSON holds both query pairs. A POST with form params and a JSON body should show the merged keys after flatten. Finally, reportResponse should get both a retrofit2.Response and an okhttp3.Response, to confirm that each is accepted and that "path" and "url" come out the same as for the request.